The list adapters bind each row's item with hard-coded numeric data-binding variable ids. These numbers drift whenever layout variables change, and one adapter already has a comment that disagrees with its code. Rows then silently stop binding. The adapters should reference layout variables in a way that stays correct across regeneration.

Right now SyriNorAdapter's ITEM case calls setVariable(16, item) on the holder's binding, with a comment claiming 16 is the generated id for the layout's item. That id is assigned by the binding compiler. It can shift whenever any layout anywhere in the app adds or renames a variable. setVariable returns false on a mismatch instead of failing, so a stale number probably just leaves the row unbound. The same pattern appears in the other adapters. In the shared-image adapter, the comment says 38 while the code passes 37, which shows how fragile these literals are.

I'll import net.elrivex.mysos.BR and pass the named constant, BR.syrinor here. I'm choosing this over refreshing the numbers, because refreshed numbers break again on the next regeneration. I'm also choosing it over switching to typed binding classes, which would mean touching every view holder. The constant's name has to match the variable name declared in each layout, so I still need to check each layout. A test should bind a row and assert that setVariable returns true and the item fields render.